The binding classes compare variable IDs and fire property-change notifications using raw integers like 73 and 21. These numbers are tied to one generated ID table, so any regeneration that renumbers them breaks dispatch silently. Bindings should look up variables by their symbolic names. Then setVariable and change notifications stay correct even if the numbering shifts.

In this dialog binding, setVariable picks what to do by matching variableId against 73 for the dialog and 21 for the loading flag. The setters call notifyPropertyChanged with those same literals. A comment near the top records the mapping. Nothing ties those numbers to the project's generated BR constants. If the IDs get reassigned, setDialog or setLoading either stops firing or receives a value of the wrong type, and the cast fails. I'll import the project's BR class and use BR.dialog and BR.loading in both the dispatch and the notifications. The fallback that returns false for unknown IDs stays as it is. I'll do the same for the sibling bindings: presenter, viewModel, comment, uri and clickListener.

Some files still have bare literals in other branches, such as 11, 40, 57, and 25 in WelcomeBinding's media presenter branch. These probably need a look to confirm which BR field each one maps to. A test should call setVariable with each BR constant and check that the right setter runs. It should also check that an unknown ID returns false and that the setter notifies with the BR ID.